The chart setup code in GraphFieldView, and in the other chart views, calls the charting library through short unclear method names such as m, h, g, E, J, x0, k0, j0 and a. No one reading the code can tell that one hides the right axis and another colours the line, and the names will likely break as soon as the library is updated or swapped for a normal build. These calls should use the library's public, descriptive method names, and the charts should look and behave the same as they do now.

GraphFieldView sets up a line chart. It builds a Description with empty text and the theme text colour. It hides the right axis and the x-axis labels. On the left axis it asks for five labels, sets a granularity of 1 and a top of (field.max - offset) / scale with 10 extra space on top. It adds dashed limit lines coloured from hex strings, applies the text colour to both axes, the x-axis and the legend, and then styles one dataset and adds it. Every library call apart from a few, such as setLabelCount, setSpaceTop, setLineColor and enableDashedLine, goes through one- or two-letter names. Those names carry no meaning, and they tie the code to one particular build of the chart library.

I plan to swap each call for the public MPAndroidChart name that does the same job. Description.m becomes setText and h becomes setTextColor. On the axes, g becomes setEnabled, E becomes setAxisMaximum, F becomes setAxisMinimum, J becomes setGranularity and O becomes setValueFormatter. On LineDataSet, x0 is setLineWidth, v0 setDrawCircles, w0 setCircleRadius, u0 setCircleColor, y0 setDrawCircleHole, k0 setDrawValues and j0 setColor. On LineData, a is addDataSet, i is getDataSetCount and k is getEntryCount. I am not adding wrapper helpers or extension functions to hide the mapping. That would only move the unclear names somewhere else, when the library already offers readable ones.

I need to take care to keep the arguments exactly as they are. That means the maximum formula, the 1f granularity, 1.5f line width, 1.2f circle radius, circle colour 0xFF555555, drawing circles and circle holes and values all turned off, and line colour 0xFF2196F3. The mapping must be done the same way in every file. In particular, GraphFieldView sets a maximum (E), while GraphField and TrafficHolder set a minimum (F), and mixing those up would quietly move the axis bounds. The same renaming is needed in GraphField, TrafficHolder and SpectrogramFieldView, and SpectrogramFieldView also uses g, J, F, E, O, h, k0 and j0. I should search the rest of the project for other short-name chart calls, and I should make sure the library dependency actually exposes these public names.

There is no intended change in behaviour, so a test should pin down the chart state after construction. The right axis should be disabled. The left axis maximum should equal (max - offset) / scale, for example 100 when max is 1000, offset is 0 and scale is 10. Granularity should be 1. The description text should be empty. Axis, legend and limit-line text colours should equal the theme colour. The added dataset should have line width 1.5, circles and values off, and colour 0xFF2196F3.